The parameter names on the SDK bridge no longer describe what is passed. In the South East SDK implementation, SendUserData's first argument is named eventType but is used as the server id. reserved1 is really the role level, and roleLevel is really the VIP level. SendPurchaselog's currencyCode actually carries the platform name. SendFBandFireBaseLog's userId is only checked against "FB". The interface and the Unity-facing static methods use yet other names, some of them placeholder arguments. Please make the names match the real meaning everywhere, without changing behaviour, so the next person wiring up an SDK does not pass values in the wrong slots.

SouthEastSDKCom does the right thing under the wrong names. SendUserData takes (int eventType, String serverName, String roleId, String roleName, int roleLevel, String reserved1, long reserved2). Inside, it puts eventType into setServerId and m_serverid, reserved1 into setRoleLevel, and the int roleLevel into setVipLevel. So the names are wrong in three of the seven slots. The interface declares the same positions as (isCreated, roleId, level, rolename, serverId, serverName, gender). MainActivity declares them as (isCreated, roleId, rolename, level, serverId, serverName, gender), which already disagrees with the interface about which string is the role name. Anyone reading only one of the three files gets a different picture.

The purchase log has the same problem. The implementation names its first parameter currencyCode, and a comment has to explain that it holds the platform and that USD is always used. The interface calls the six strings productName, cost, purchaseModel, currency, itemType and Number. Its javadoc refers to cost and Number, but the implementation treats the fifth argument as a price in hundredths and compares the first against "android" and "huawei". SendFBandFireBaseLog names its second argument userId in the implementation and EventValue in the interface, yet apart from logging it, the only thing done with it is the "FB".equals check that picks Facebook over Firebase.

I'll settle on one vocabulary taken from how the values are actually used. For SendUserData that is serverId, serverName, roleId, roleName, vipLevel, roleLevel and gender. For SendPurchaselog it is platform, eventToken, goodsId, orderId, priceText and customParams. SendFBandFireBaseLog gets eventName and target. The interface and MainActivity will use the same names, and so will the bridge methods still using s/s2 or arg1..argN (Pay, SendCustomData, SendTaskData, ShowWebView). For ShowWebView I'll use roleId and serverId, which is probably how implementations use it; that still needs a check against each one. The interface javadoc gets updated to mention priceText and customParams, and the comment about currencyCode carrying the platform can shrink, since the name now says it.

I could instead reorder the parameters into the order the old interface names suggested. That would break every caller on the Unity side, because the values arrive by position. The types in each slot (int, String, String, String, int, String, long for SendUserData; six Strings for the purchase log) stay exactly as they are. A pure rename leaves the runtime signatures and call sites intact. That is also why I'm leaving untouched the existing quirks, such as the "Login:" wording in the SendUserData log and the way unparsable priceText throws.

The risk sits in the other IMYSDKCom implementations. They probably exist for other channels, and they need a look. Java does not force parameter names to match the interface, so they will compile either way. But if any of them actually relies on the old interface names, for example treating the first SendUserData argument as an isCreated flag, that implementation is wrong today. The rename would make it look more wrong, not fix it. I'll check each one and rename to match where the meaning agrees.

Since behaviour is unchanged, a test should pin the mapping the names now promise. Calling SendUserData with distinct values should put the first argument into the server id, the fifth into the VIP level and the sixth into the role level, and the cached m_serverid should follow the first argument. SendPurchaselog should add the attribution map only for "android" and "huawei" and should divide "499" to 4.99. SendFBandFireBaseLog should reach Facebook only for the exact string "FB", with null falling through to Firebase.